ItemListMessage still uses an older set of proto runtime types that the rest of the package is moving away from. It uses its own or-builder interface, an empty-list sentinel from a separate helper class, the old schema-info class, and a mutability check under an older name. It should use the same shared interfaces, empty list, schema-info class and modifiability check as the other message classes, so that it compiles and behaves the same way they do.

Right now ItemListMessage implements ProtoMessageOrBuilder and starts its items field from ProtoLists.EMPTY. Its dynamic-method branch builds a MessageInfo, and addItems guards the copy-on-write with isMutable(). The sibling messages in this package (ItemListProto, ConfigMessage2, ProtoRecord and others) are being moved onto MessageLiteOrBuilder, ChoiceArrayList.EMPTY and EncodedMessageInfo. ChoiceList is gaining a default isModifiable() that returns !isFrozen(). This class has to follow, or it drifts from the shared runtime and probably stops compiling once the old names go. The fix is a straight rename to the shared types, not a local adapter. Keeping the old names under aliases would just leave two vocabularies in place.

The copy-on-write in addItems keeps its meaning. A list that is not modifiable, such as the frozen shared empty list, is copied with ProtoMessage.mutableCopy before the add. A list that is already modifiable is appended to directly. That matches ensureItemsIsMutable in ItemListProto. A test should add an item to a fresh message and check that ChoiceArrayList.EMPTY itself stays empty and frozen. It should also add a second item and confirm both are present, and confirm the schema branch still returns an EncodedMessageInfo built on DEFAULT_INSTANCE.